The update service downloads the new APK into the app's files, and then the process stops there. The user is never offered the install, so the update sits on the device unused and the person stays on the old version. Once a download completes, the system's package installer should open on the downloaded APK so the user can install it right away.

Right now UpdateService streams LoadApkUrl into a partial file on a worker thread. When the stream finishes, it renames that file to APK_NAME under getFilesDir(). If anything fails, the catch block logs the exception and deletes the partial file. Nothing after the rename acts on the finished file, so the only visible effect is that the binder stops reporting isUpdating. I want to keep a reference to the final File and, right after the rename, fire an ACTION_VIEW intent with type "application/vnd.android.package-archive". The file lives in private app storage, and a bare file URI can't be handed to another app on modern Android. So I'll build a content URI through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The service has no task of its own, which means FLAG_ACTIVITY_NEW_TASK is needed. This still runs on the worker thread, so I'll post startActivity to the main looper instead of calling it inline. If the rename or the URI lookup throws, the existing catch still covers it.

Other pieces have to match. The provider has to be declared with that authority, and its paths have to expose the files root. That probably needs a look at the manifest and the paths XML. In tests, FileProvider caches its roots statically, and each test gets a fresh data folder, so the test rule has to clear that cache. The test should wait for a started activity. It should then check the action, the MIME type, and that the data string is the provider's files/ URI ending in APK_NAME.